The edit screen for skinfolds and diameters works, but its variable names mislead. The biestyloid diameter field is called `biestiloditeo`, while every sibling field uses the `...editar` pattern. The save button, which returns to Pliegues, is held in a variable called `irNutricional`. There is also an unused `irPliegues` view lookup. I want the names to match what each element is and does, and the dead lookup gone, so that later changes to this screen are not confused by them. Loading, validation, saving and navigation must behave exactly as they do now.

In `onCreateView` the fragment looks up the diameter fields as TextViews and fills them from `usuario.flujoLectura`. It also fills the perimeter fields, including "perimetroBrazo" with its capital B. It then wires two buttons. `irPliguesAtras` goes back without saving. The button with id `irPliegues` parses every field inside a try block, stores the values, and returns to Pliegues. Three names obscure this. The biestyloid field is `biestiloditeo`, both at the top level and again as an EditText inside `onClick`, while its neighbours are `humeraleditar` and `femoraleditar`. Separately, `View irPliegues` is fetched for that same id and never used. The button that is actually wired is declared as `Button irNutricional`, which points at the wrong screen.

I'll rename `biestiloditeo` to `biestiloeditar` everywhere it occurs. That covers the outer TextView, the `setText` call, the EditText redeclared inside `onClick`, and the `Double.parseDouble` read. The inner declaration already shadows the outer one the same way the other `...editar` fields do, so the rename keeps that pattern. For the button, the obvious name is `irPliegues`. That name is taken by the unused `View` in the same method scope, and Java will not allow a second local with the same name there. So the dead lookup has to go before the Button can take the name. Deleting it is better than inventing a third name, because nothing reads it.

Nothing else needs to change in this file. The ids, the storage keys, the parse-then-store order and the navigation targets stay as they are. Related cleanup is happening in other fragments in the same spirit. Perfil renames `callingClass` to `usuario` and drops an unused view lookup. Icc, Imc and Tmb drop a redundant `String.valueOf` around `flujoLectura`, which probably already returns a String. Those don't affect this screen.

Since this is purely a rename plus removal of a dead local, a test should pin down that behaviour is unchanged. Opening the screen should show all stored diameters, including the biestyloid value. Saving valid numbers should persist them and return to Pliegues. Any non-numeric field should still hit the error path without writing partial data. The back button should still leave stored values untouched.